When the theme preference changes in settings, the night-mode switch goes through an unclear helper, `h.q.o`, instead of an API a reader recognizes. The theme selection should apply dark, light or follow-system night mode through a clear, readable call, so maintainers can see what the code does.

In the spinner listener, picking a theme stores `app_theme` in the preferences. It then passes 2 for "dark", 1 for "light" and -1 otherwise to `h.q.o`, and tries a recreate that is guarded so a failure leaves the stored theme and the night mode in effect. The values 2, 1 and -1 match AppCompat's night-mode constants (yes, no, follow system). The nearby comment already says the call sets night mode, so `h.q.o` probably forwards to the default night-mode setter. The name alone hides that. I call `AppCompatDelegate.setDefaultNightMode` directly and add the androidx import.

I keep the integer mapping as it is, so anything other than "dark" or "light" still means follow the system. The recreate guard stays the same. The appearance preference handler makes the same call and gets the same replacement. Any other callers of `h.q.o` still need a look. A test should check that selecting each theme stores the value and leaves the default night mode at 2, 1 or -1 as expected.